Users can already add a question to a dialog, but there is no way to delete one afterwards. The app's post/dialog API layer offers no delete call, so screens such as the user's own question list cannot remove an entry. We want a client call that deletes a dialog question by its comment id. It should report success or failure to the caller and be cancellable by tag, like the other post calls.

PostApi wraps community endpoints as static methods. Each one builds a Call from getCommunityApi(), hands it to ApiClient.getInstance().enqueueWithTag with a RetrofitCallBack, and the callback forwards onSuccess and onError to the caller's ResponseCallBack. addQuestion follows this pattern. There is no matching delete for a question. I'll add deleteDialogQuestion(commentId, tag, callBack). It sends a CommentIdRequest to a deleteDialogQuestion endpoint on the community Retrofit interface and returns a VoidResponse. That endpoint and the request type probably need adding or checking elsewhere.

I'm copying the tagged enqueue pattern rather than a fire-and-forget enqueue. The caller needs to know whether the delete worked so it can update its list, and the tag lets a screen cancel the request when it closes. The id goes through as a String, unchanged, with no checks on the client; the server decides what a bad or missing id means. A test should check two things. First, the request body carries the given comment id. Second, both the success path and the error path reach the caller's callback.